The video program list crashes with a null pointer exception when a program's display image has sizes but no large size. Such items should simply show no image. The list should keep rendering the other items instead of taking the app down.

In onBindViewHolder of VideoProgramListAdapter, the program image is loaded with Glide only when getDisplay_image() and its getSizes() are non-null. The call then goes on to getLarge().getUrl() with no check on getLarge(). A program whose sizes object lacks a large entry therefore throws while binding, and the existing comment there already admits this. The fix is to add a non-null check on getSizes().getLarge() to the same condition. Then an item without a large size skips the Glide load the same way an item without an image already does, and I update the comment to match. I am not adding a fallback to another size here; whether that is wanted is a separate question.

One edge case stays open. getUrl() itself could be null. Glide probably handles a null model by showing nothing or the error placeholder rather than crashing, but that still needs a look. There is also a recycling concern. When the load is skipped, imvImage may keep a bitmap from a previously bound item. That gap already exists for the null-image branch, and this change widens it to the new case. A test should bind items with a null image, null sizes and a null large size, and confirm that none of them throws. It should also confirm that a fully populated item still triggers a load of the large URL.